The motion-record screens (day, week, month) no longer compile against the current kilometer chart view and sport item types. The chart's click listener and the item's formatted value are now reached differently, so these screens must be updated. Tapping a bar should still update the label, showing "--" when nothing is selected.

In DayFragment, setListener hands the fragment to dayKilometerView through setOnClickListener. The selection handler fills tvSportsDayKilometer with "--" when item is null, and otherwise with item.formatValue, falling back to "--" if that is null. The chart view and the item bean probably now declare these as Kotlin members. The listener becomes a mutable property, onClickListener. The formatted value becomes a plain function, getFormatValue(), with no synthetic property behind it. So the old accessor no longer resolves. Worse, setOnClickListener could silently bind to the stock View listener instead of the chart's own selection callback.

I assign onClickListener directly. I call getFormatValue() and keep the null-to-"--" fallback for both a missing item and a missing value, so the display rules stay the same. WeekFragment and MonthFragment follow the same pattern and need the same treatment, while WeekShareFragment needs the same listener change but reads getFormatCalorie() rather than getFormatValue(). A check should confirm that tapping a bar reaches the fragment's callback and that a null item still shows "--".